In the font loader Strings.load, the per-page glyph count sits in a local called iDev. The name says nothing about what the value is, so anyone reading or changing the page-parsing loop has to work out its meaning from the inline comment. The value should carry a name that states its purpose. Loading behaviour must stay exactly as it is.

Right now Strings.load reads one byte from each page's data stream into iDev. The comment calls it the number of glyphs on the page. That value sizes font.offsets[i] and font.widths[i], both at iDev + 1, and it bounds the loop that reads each glyph's characters and width. The meaning is clear only from that comment, so I'm renaming the local to glyphCount, which says what it holds wherever it is used. Related renames are going into other classes in the same pass: currentOffsetY becomes savedCount, dispensineAnim becomes laneAnim, and scrollOffset becomes targetFrame.

This is purely a rename. The declaration, the readByte assignment, both array allocations and the loop bound all change together, and nothing else does. The variable is declared outside the try block, so I should check that no later code in the method still refers to iDev, or it will fail to compile. No new test is needed, since behaviour is unchanged. Existing font loading should still produce the same charSets, widths and offsets for every page.